The parameter names on the vehicle search presenter contract are misleading. The service order argument is called "vehicle". The string passed to the print methods is called "headerReceipt", though callers pass the client name. The boolean means "print with value" but is named differently on print and printData. Anyone reading the interface gets the wrong idea about what to pass. The names should describe what is passed and should match the other print contracts.

Right now VehicleSearchContract.Presenter declares fetchServicesByServiceOrder(ServiceOrder vehicle), fetchTransactionById(String internalId) and search(String plate). Its print and printData methods take a String headerReceipt plus a boolean, named printReceiptById on one and printReceiptForTheCostumer on the other. The implementing VehicleSearchPresenter uses different names again, "observation" and "printVoucher". That string is forwarded as the client-name slot to formatToPrintVehicleEntry and printOutServiceOrderVehicleEntry, and the boolean is the last argument of each. The names disagree with each other and with what the values are. Since print and printData take the same arguments, they should read the same.

I'm renaming only, with no signature or behaviour change. The new names are serviceOrder, transactionId, query, clientName and withValue. I'm using the same clientName/withValue pair in VehiclesOnEstablishmentContract and in the VehicleSearchPresenter implementation, and aligning VehiclesOffEstablishmentContract and its presenter on clientName/clientDocument/isReprint. "query" for search seems better than "plate" because the search probably isn't limited to plates; that needs a quick look at the implementation. Parameter names in Java don't affect callers or overriding, so nothing else has to compile differently. There's no behaviour to test beyond a build and running the existing print tests.